The existing UI test for choosing a song covers previous/next wrapping, the number pad refusing a number past the last song, and the choice offered when two songs share a number. It never checks that the pad can reach a song in the book's addendum. That path needs test coverage so a break in it is caught rather than only showing up in use.

Today previousNextAndTheNumberPadChooseTheSong opens the number pad from buttonNine, tries a number beyond the last song, picks between two songs with the same number, and waits for the "selectNumber" fragment to close. Nothing in it presses the pad's addendum toggle, so looking up an addendum song by number goes unchecked. I will extend this test rather than write a new one, because the main activity, the fragment and the ready pad are already set up there.

After the pad has closed, I click buttonNine again, wait for the "selectNumber" BookDialog to appear, then press btnAddendum, button1 and btnOk. I then wait until currentSong's id is 105 and the dialog is gone. Both conditions go in one idleUntil so that a dialog left open, or a wrong song, fails the test. The id 105 is probably the first addendum song in the test data; I still need to confirm that fixture. I also update the doc comment to mention the addendum.